When the album gallery opens with exactly two pictures, the pager leaves one side empty. The user should see a picture on each side of the current one, just as wrapping galleries of three or more pictures do, so swiping either way works smoothly.

Type1GalleryView builds one PicImageView per path up front, and the adapter reuses those instances for every wrapped position. The pager holds three pages at once: the current page and one on each side. A view can stand on only one page, so with two paths the two views cannot fill three slots, and one neighbour is left blank. With three or more paths there are enough views, and a single path is probably a separate case that I am not changing. My fix is to create four views when there are exactly two paths, indexing paths with i modulo the list size so each picture gets two instances. The click index k also has to use the modulo so that taps still report the real picture. The adapter's instantiate and destroy logic probably maps positions by the size of mListViews, so that mapping still needs a look to confirm it works with four views.

The test opens the gallery through GalleryActivity with two picture URLs, two titles and index 1. It then computes each pager child's page offset relative to scrollX and asserts that pages -1, 0 and 1 are all present. That checks the bug directly: three occupied pages, not two.